From the analysis mode of the exam practice screen, pressing back or tapping the toolbar's back arrow reopens the exam result screen, but that screen does not know which paper it was showing. It then loads the wrong result, or none at all. Going back should show the same paper's result again.

In analysis mode (mode == -5), both the toolbar arrow handler and onBackPressed call openActivityAndFinish(ExamResultActivity.class) and pass no extras. ExamResultActivity reads paperId from its intent in initListeners, and initViews passes that field to presenter.loadExamResult. A relaunch with an empty intent therefore probably leaves paperId at 0, or whatever the read falls back to, so the result screen loads nothing useful. The practice activity has no paperId of its own that I can rely on here. The simplest source is the result screen itself, so I am making its paperId field static. That lets the practice activity read ExamResultActivity.paperId while the result screen finishes and reopens.

The fix goes in both back paths. Each one builds a Bundle with "paperId" and calls openActivityWithBundleAndFinish, so the relaunched screen gets its paper id through the intent as it normally does. The static field does carry some risk. It holds the last value that was set, so two result screens opened at the same time would overwrite each other's value. I also still need to check that the "paperId" key matches exactly what initListeners reads. A test should open the result for a known paper, enter analysis mode, press back through each path, and check that loadExamResult receives that same id.